The view-binding classes for several adapters and view holders, including the notification rows in the inbox, call one-letter helper methods such as `Utils.a` and `c.a` to look up their views. These names say nothing about what happens, so reading or debugging a failed binding is hard. The binding code should use ButterKnife's descriptively named lookup and cast helpers, so that each call plainly states it requires a view of a given type. Binding behaviour must not change.

The `InboxAdapter$NotificationHolder_ViewBinding` constructor fills six fields through `Utils.a(source, id, description, type)`: three TextViews, a CheckBox, an ImageView, and `rlNotification`. That last field is bound from `R.id.rlNotificationHolder`, and a comment records that the names differ. The other binders follow the same pattern. In `PlanDetailsActivity_ViewBinding`, `Utils.a` appears with and without a class argument, and `Utils.b` performs a cast. So a single letter stands for several different operations and tells the reader nothing. The cause is the naming alone, not the binding logic.

The four-argument lookup-and-cast becomes `Utils.findRequiredViewAsType`. In the activity binder, the three-argument lookup becomes `findRequiredView` and the cast becomes `castView`. I keep every id, field description string and target type as it is, because the description strings feed the error message when a view is missing. That includes the `rlNotificationHolder`/`rlNotification` mismatch, which stays as it is along with its comment. I could write a local wrapper with nicer names, but pointing directly at `butterknife.internal.Utils` matches what the other binders use and adds no indirection. `PlanVH_ViewBinding` imports `butterknife.a.c` and calls `c.a`, so there I also switch the import to `butterknife.internal.Utils`. Other binders in the project probably still use the short names and need a look.

A test should inflate each holder's layout and bind it. It should check that every field is non-null and has the expected type. It should also check that binding a view without one of the required ids still fails, with the field name in the message. For the activity, it should confirm that the `ivBack` click still calls `dismissView`.